The public static flag on ChargerUnPluggedActivity that arms the charger alarm is named isBatteYunplugged. The misspelling makes the flag hard to find or type, and it is read from several places: the broadcast receiver, the battery service and the tests. It should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

Right now ChargerUnPluggedActivity keeps the alarm state in a public static boolean, isBatteYunplugged. The switch's initial checked state comes from it, and the switch listener writes to it before starting or stopping SecurityServiceBattery. The service's onDestroy resets it to false. BatteryUnPluggedBroadCast checks it on ACTION_POWER_DISCONNECTED before launching AlarmBattery. ChargerAlarmTest clears it in setUp. The name is a typo of "battery unplugged", and the class Javadoc and the receiver's Javadoc repeat the typo.

I'm renaming it to isBatteryUnplugged as a straight rename. I'm not adding a getter/setter or moving the state anywhere else, because the aim is only a readable name. Every reference has to change together: the activity, the service, the receiver, the test, and both Javadoc comments. A missed code reference would fail to compile, so the compiler catches that. Reflection or string lookups would not be caught that way, so I still need a project-wide search for the old spelling. The existing test's reset in setUp should still compile and keep isolating state between tests. Nothing else about the alarm's behaviour changes.